The standings screen test checks which texts appear, but nothing checks that the header's column titles actually sit above the numbers in the team rows. If the header and the rows drift apart in layout, the table reads wrong and the test still passes. I want the test to catch that misalignment.

Today the standings test compares the row list against the expected headings, teams and penalty legend. It also checks that names such as "Aurora" and "Cometa (1)" are on screen. None of that says anything about geometry, so the header could be laid out differently from the team rows and nothing would fail. I'll take the fragment's RecyclerView by R.id.recycler_view and fetch the view holders at adapter positions 1 and 2. Position 1 is probably the header row and position 2 the first team. I'll treat both as ClassificaItem.ClassificaItemViewHolderSquadra and compare the left edge of their points views. That needs an import of ClassificaItem.

I'm comparing one column's left edge rather than every column. The header and team rows appear to share the same holder type, so if points lines up, the layout is shared and the other columns probably follow. The holders must already be laid out, or findViewHolderForAdapterPosition returns null. The assertion therefore goes after the screen has loaded, next to the existing text checks. The cast will also fail loudly if the header ever stops using that holder type.